The example program and the code around the API client still refer to types by opaque names such as r3.a_2, r3.a_2.c_2, r3.a_2.f_2 and r3.a_2.b_2. The code is hard to read and hard to keep up. The types and their members should have meaningful names (Api, client key, client, any client, result), and every caller, including this example, should use them.

Right now the example builds its clients map as Map<r3.a_2.c_2<?>, r3.a_2.f_2> and its optional APIs map as Map<r3.a_2<?>, Boolean>. Its anonymous LocationPendingResult overrides run(r3.a_2.b_2 target). None of these names say what the types are. The rename gives them meaning: r3.a_2 becomes r3.Api, c_2 becomes Api.AnyClientKey, f_2 becomes Api.Client, b_2 becomes Api.AnyClient, and r3.g_2 becomes r3.Result. Their members get names too, such as getClientKey(), isConnected(), dump(), name and status.

This is a rename that should not change behaviour. The example only needs its type references updated. It still casts the target to LocationClientImpl and prints its tag. The same renames have to land in ApiClientImpl, its tests, ApiCallsTest and probably other users I still need to check. Otherwise the project won't compile, and the run override won't match the new signature. The existing tests should keep passing unchanged apart from the accessor names, for example call.status.code staying 17 when the client had an error.